The capability object the router activities read (toolsUiCapability) and the shared YesOrNoDialog2 dialog have renamed members, so this activity's mothproof checks and its whitelist confirmation no longer compile. The mothproof screen should keep working against the current names, with unchanged behavior.

Right now DeviceMothproofActivity decides at startup whether to call getMothproofState() or to go straight to getMothproofList(), and it picks by reading toolsUiCapability.supportMothproof. The flag it reads is now spelled supportMothProof, which is the name the maintain screen uses as well. Other flags were renamed in the same way: supportPort and supportPortStatus are now supportDevicePortInfo, and isMesh is now supportRouteMesh. In the whitelist confirmation, the shared yesOrNoDialog is set up with setCancelOutside(false), and the dialog's method for that is probably now called setCanceledOnTouchOutside2. I only rename the two references. The branch logic and the rest of the dialog setup stay exactly as they are.

Other places that use the old names still need a look so the build comes out clean. A test should check two things: a device that supports mothproof loads the state first and then the list, and a device that does not goes straight to the list with the switch hidden. It should also check that the whitelist dialog does not close when the user taps outside it.